The push-message model interface still uses the old community/account parameter scheme: accountId, msgDateCode and pageIndex/pageSize. Its implementing class and the newer backend are keyed by projectCode, a message type and pageSize/pageNumber paging. The interface should match that scheme so callers, the implementation and the API agree.

Right now IPersonMsgModel declares getPushMsgTab with a token and an accountId. It declares getPushMsgList with token, accountId, msgDateCode, pageIndex and pageSize. PersonMsgModelImpl, in its new form, takes token, projectCode, type, pageSize and pageNumber, so the signatures disagree. The interface has to become the source of truth for that new order. Every argument before the listener is a String, so the compiler cannot catch a swapped pair, and a caller written against the old order (index before size) would still compile but send the wrong values. I follow the impl's order exactly, pageSize before pageNumber, and fix the doc comment to mention type instead of msgDateCode.

I also rename the odd versionVo parameter in onGetPushMsgTabSuccess to pushMsgPermissionTabVo, which makes the comment explaining that mismatch unnecessary. The presenters and other callers of getPushMsgTab and getPushMsgList probably still pass accountId and the old paging, so they need a look. Any test should check that projectCode, type, pageSize and pageNumber reach the network layer in that order.